Two tests in the entity test class each keep their own hand-written list of the mod's four mobs: coil head, coil head statue, masked comedy and masked tragedy. When a mob is added, both lists have to be updated. If one is missed, that mob quietly goes unchecked for attributes or for its renderer texture. I want a single definition of which mobs the tests cover, so the attribute and renderer checks always look at the same set.

Today everyMobHasAttributes builds a list of resolved EntityType values by calling get() on each of COIL_HEAD, COIL_HEAD_STATUE, MASKED_COMEDY and MASKED_TRAGEDY. It then asserts that StandInLauncher.attributes.attributes contains each one. everyMobHasARendererWithItsOwnTexture builds a second list of the same four RegistryObjects, left unresolved. It needs getId() to form the expected texture path under "textures/entities/". The two lists agree right now, but nothing keeps them in step.

I'll put one static final list on the class and have both loops iterate it. It has to hold RegistryObject<? extends EntityType<?>> and not resolved types. The renderer test needs the registry id as well as the type, while the attribute test can just call get() inside its loop. Storing resolved EntityTypes in a static field would be worse for another reason: a static initializer runs before @BeforeAll, so calling get() there would happen before StandInLauncher.load() has populated the registry. Keeping the RegistryObject references and resolving them lazily inside each test avoids that ordering trap. Creating List.of over the fields themselves should be fine, since they are probably just references.

Neither test's assertions change. The attribute check still uses containsKey on the resolved type. The renderer check still compares against a ResourceLocation built from the id path. What the tests should pin down is that every mob in the shared list has registered attributes and a renderer whose texture matches its own id. Adding a mob then means editing only that one list.